The Registro tab needs statistics about the signed-in user's memories that the memory DAO cannot provide. It should be able to count memories by demographic, tally memories per first and per second studio with the most frequent first, and list the user's latest memories, newest first. Some callers also ask for the genre count under a different name, which the DAO does not answer to.

MemoryDao gives date-based lookups such as findByDate, plus countGenre and countContent, and keeps a block of default methods that forward other callers' names to the real queries. The Registro statistics need four more queries: a per-user count where demografia matches a LIKE pattern, two grouped tallies on nombreEstudio and nombreEstudio2, and a limited list of recent rows. A grouped tally returns a name and a count per row, so it needs a small value type, StudioCount, in app.model. MemoryDao2 then needs a cursor helper beside its existing count and memories helpers that reads column 0 as text and column 1 as an int. I add countByGenre as a default forwarding to countGenre rather than a second SQL query.

Edge cases: rows with a null or empty studio must not appear as a blank bucket. The demographic filter is a LIKE pattern, so callers supply their own wildcards. "Newest" means ordering by idOpinion descending, which probably tracks insertion order. Every query filters on uidUsuario. Tests should pin the per-user scoping, the descending count order, the exclusion of blank studios and that the limit on recent memories is respected.